On the cartoon detail screen, the view-model calls and result stream behind un-collecting a cartoon are named as if they add it to the collection, even though they remove it. The names should say what they do, so the code doesn't mislead whoever works on collecting next.

Today, when the collect icon is already selected and the user is logged in, the activity calls `cartoonViewModel.requestCollect(token, cid)`. That method puts token, cid as a decimal string, and type "1" into `collectParams`. `getCollectResult` switch-maps those params to `repository.cancelCollect`, and the activity observes it in the handler commented as removing from the collection. So the behaviour is an un-collect, but every name on the path says "collect". Anyone adding a real collect action would probably reach for these names and get the opposite call.

I'm only renaming the params field, the result getter and the request method to the cancel-collect wording. I'm not changing what they send or which repository call they make, so behaviour should not change. Because `collectParams` is public, any other users of it or of the old method names still need a look. A test should check that tapping a selected icon while logged in sends a cancel-collect request with token, cid and type "1", and that the observer gets the result.